Screen text is rendered through the project's own AppText wrapper rather than the standard Material 3 Text composable. We want the request-detail screen, and the other screens that use the wrapper, to render text with the stock Material 3 component. This probably lets the wrapper be retired and keeps screens on the toolkit's own API. Styling, test tags and layout should look and behave as they do today.

In ScreenComposables, the request-detail content draws each piece of text through AppText. That covers the "Header" and "Body" labels, the header value, and the body value with its "Empty body" fallback for a null body. Each call passes text, style from LocalAppTypography, and sometimes a modifier carrying the testTag "label.header" or "label.body". The pager screen does the same for detail.statusCode and detail.url. The named arguments used here (text, modifier, style) all exist on androidx.compose.material3.Text. So I can swap the call name, import Text, and leave every argument as it is. I won't rewrite the styling around MaterialTheme, because the app's typography locals already supply the styles.

The same swap happens across other screens that also pass color, maxLines, textAlign, or a positional first argument. All of these map onto Text's parameters. I need to check whether AppText applied any default, such as a content color or overflow handling, that Text lacks. If it did, those screens could change appearance. The ellipsis on long URLs depends on maxLines and overflow being passed explicitly at that call site, so that needs a look. Any AppText import or same-package reference left unused needs a check too. A test should confirm that the nodes tagged "label.header" and "label.body" still show the header value and either the body or "Empty body".